Our navigation controller class is a hand-maintained subclass of NavController. It re-implements lifecycle-owner and view-model-store wiring that AndroidX Navigation's NavHostController already provides. That duplicates library behaviour and can drift from it. Callers should get the library controller's behaviour directly, while the name they already use keeps working. The composable lambda that builds the nav host should accept and read that same controller type.

Today NavOwnerBinder extends NavController and defines its own setLifecycleOwner. That method returns early for the same owner, otherwise removes the observer from the old owner and adds it to the new one. It also defines setViewModelStore, which returns early when the store's nav view model is unchanged and otherwise calls check on an empty back stack. NavHostController covers these same concerns, so I am replacing the class with a typealias to it. Existing Kotlin references to NavOwnerBinder keep compiling. In ComposableLambda3 I am naming the library type directly, both in the index-4 constructor parameter and in the default branch's cast of config. Since the alias points to the same type, the cast behaves the same wherever the object came from. The parameter and local keep the name navOwnerBinder.

Other code that creates a NavOwnerBinder from a Context, or calls its setters, probably needs a look. The library's versions may differ in details such as the exception message. A test should check that the default branch still works with a NavHostController passed in. It should also check that setting the same lifecycle owner twice leaves a single observer, and that changing the view model store after setGraph still fails.